The outline window does not follow the selection on the plot. Select one element on the canvas, or click one row in the outline, and every element's row shows as ticked. The outline's select-all, deselect-all, show, hide and move actions then treat the whole plot as the current selection, not just the elements the user actually picked. The outline should tick only the rows of the selected elements, and its actions should work on exactly that selection. A test should start the real program, open the outline on a plot with two elements, click one row and confirm the result.

In `ElementSelectorPanel`, wherever the outline needs "what is currently selected", it reads `plotArea.getElementWrappers()`. The name suggests this is every wrapper on the plot, and the symptoms match that. The click handler builds its list of previously selected items ("原有选中项") from it. The select-all and deselect-all handlers start from it too. The show and hide loops iterate it, even though the comment above them says they act on the elements selected in the plot area. The routine that turns wrappers into `BaseElement`s to tick tree nodes uses it, and so do the three move-enablement and move routines. So the tree ticks every element, and each action sweeps the whole plot.

The cause is one wrong accessor, repeated in every one of these places. `PlotArea` already offers `getSelectedWrappers()`, which is what all of these sites mean. I will swap the call at each site and keep the logic around them unchanged. I considered filtering `getElementWrappers()` by a selected flag in the panel, but that duplicates what the plot area already knows, and the filter could drift from it. A single source of truth is better. I also considered adding a panel-side cache of the selection, but it could go stale whenever the canvas changes selection without notifying the outline.

Edge cases. With nothing selected, `getSelectedWrappers()` should be empty. The move code already treats an empty list as "nothing to move" through its `!elementWrappers.isEmpty()` guard, so moves correctly become unavailable. Before this fix they were effectively always available on any non-empty plot. Embedded elements whose container forbids reordering still block the move, now judged only over the selection. I still need to check whether `getSelectedWrappers()` returns a live list. The show and hide loops call `onElementUpdated` while iterating, and if that call changes the selection, iterating a live list could misbehave. The click path also copies the list into a fresh `ArrayList` first, which stays.

For the test, the pure check-model tests in `CheckTreeSelectionModelTest` are not enough. The bug lives in the panel's wiring to the plot area. So I will extend that class with a UI test that boots the program once in a `@BeforeClass` through `startForPlots()` from `ProgramTestSupport`. That probably makes the per-test temporary `user.home` setup redundant, so I will drop it. The test opens a plot tab and places a button and a text box. It activates the outline tool window, finds the `ElementTree`, and waits until it shows four rows: root, page and the two elements.

The test first checks that each element row's renderer lays out a `JLabel` carrying the element's id fully within the row's painted height. The click targets that label, so it must actually be there. Then it dispatches press, release and click just inside the text box's label on row 3. It waits until `area.getSelectedWrappers()` equals exactly the box, which proves the click selects only that element.

Finally, for rows 2 and 3 the test renders the cell and reads the `TriStateCheckBox` state. It expects the button's row unticked and the text box's row ticked. That pins down the tree sync and would fail under the old accessor, which ticked every row.